The Data tab in the plug-in only shows the rows of a table. Views get no Data tab, so a user who wants to see what a view returns has to go elsewhere and write a query by hand. Views should get a Data tab that works like the table one. When a view cannot be read as it is, the tab should explain why and offer to fix it, then show the rows if the user agrees. That covers a disabled or invalid view, and a materialized view that holds no rows yet. Callers also need a way to tell whether the tab has loaded its rows, and a way to discard them so they are read again.

Right now the results panel holds an SATable. On the first show or on a refresh, refresh() sets _isLoaded, creates a query from _table.getDatabase(), and opens _table.getSelectStatement(). It fills the DefaultTableModel with the column names and the rows. Everything hangs on _table, so there is no way to hand it a view. Nothing outside the panel can find out whether the rows are loaded, and nothing can clear them so the next show reads them again.

I want views to reuse this panel rather than get a copy of it. The other places that now serve views do the same thing. TriggerSetDC and ViewDependencySetDC take either a TableTC or a ViewTC and reduce both to a database plus a table id. TableSetClusteredIndexDialog gets a view overload. The panel is simpler than those, because SAView appears to offer getDatabase() and getSelectStatement() just as SATable does. So I add an SAView field and a constructor that chains to the table constructor with a null table, then sets _view. The chain matters: the table constructor is where the grid, the row sorter and the scroll pane are set up. In refresh() I pick the database and the select statement from whichever of _table and _view is set. I could pull out a shared interface, but two call sites do not justify that. In releaseResources() I clear _view as well as _table.

The real difference with views is that a view is sometimes unreadable as it stands. A regular view whose status is not VALID has to be recompiled first. A materialized view that is not initialized has no rows until it is refreshed. Before running the query I add a step, _prepareView(), that looks at both conditions. If neither holds, the query runs as before. Otherwise it picks a question string from the status and the materialized flag: for a plain view, disabled versus otherwise invalid; for a materialized view, refresh only, or recompile and refresh with the same disabled/invalid split. It asks through Support.showQuestionYesNo, parented on the panel's window ancestor. If the user answers yes, it recompiles when the status is not VALID and then calls refreshData(null) for a materialized view. An SAException goes to Support.handleSAException and counts as a failure.

When preparation fails or the user declines, refresh() clears the rows and returns. _isLoaded is already true at that point, so the tab does not ask again every time it is shown; a console refresh lets the user try again. One edge case: isInitialized() returns a Boolean, and I unbox it only after confirming the view is materialized. I still need to check that it can never return null for a materialized view. I also need to confirm that getStatus() reports VALID for a healthy regular view. If it does not, every plain view would trigger a prompt.

I also add isQueryOpen(), which returns _isLoaded, and closeQuery(), which empties the model and resets the flag. The view container will probably call these after operations that change the data, such as refreshing or recompiling from a menu. The resource strings named by the new keys have to be added, along with the view container that builds this panel, and those still need a look.

Tests should pin down a few things. A valid regular view loads its rows with no prompt. A disabled view prompts with the disabled-view string and recompiles on yes. Declining leaves the grid empty and makes no query. An uninitialized materialized view gets refreshed before it is read. A recompile that throws shows the error and leaves the grid empty. For tables, behaviour must not change at all.